Editing a vessel in the admin screen has several problems. The full description is stored with formatting, but the rich-text editor shows it as raw markup, and saving sends back plain text, so bold, lists and similar formatting are lost. When a save fails, the progress dialog disappears and nothing else happens, so the user thinks the save worked. Photos taken with the phone turned the other way round come out sideways. Looking up an image's file path also leaves a database cursor open. The description should load and save with its formatting intact, a failed save should tell the user, and all photo orientations should come out upright.

The description field `editDescriptionET` is a rich-text editor with a toolbar. Right now it is filled in two places. The editor setup calls `fromHtml(mVesselModel.getFullDescription())` right after `setToolbar`. The code that fills the form from `mVesselModel` then calls `setText` with the same string. Because `setText` probably runs later, it overwrites the parsed content with the raw markup string. On save, `getText().toString()` turns the editor content back into plain text, so any formatting is lost on the server. My fix is to load the description in one place only. That place is the form-population code, next to `editClassET.setText(...)`, and it will use `fromHtml`. I will drop the call from the setup method, which only has to handle the background, the toolbar and similar things. The save will send `getHtml()`, so loading and saving use the same format.

Fixing only the save path would not be enough, because the field would still show markup tags after loading. Fixing only the load path would still strip the formatting on every save. Keeping the `fromHtml` call in setup and only removing `setText` would leave the loading split across two methods. It would also tie it to whether `mVesselModel` is ready when setup runs, and I would rather not depend on that.

In `onErrorResponse`, the existing comment already says the user gets no message. I will keep hiding the progress dialog and logging the error. I will also show an alert through `AlertDialogManager.showAlertDialog`, with the app name as the title and a short message that the vessel details could not be saved. The form keeps its values, so the user can retry without typing everything again.

The EXIF switch handles `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. Every other value falls through to the identity matrix, including `ORIENTATION_ROTATE_270`, which is a normal value when the phone is held the other way. I will add a 270-degree case and update the comment. The code after the switch sizes the output, and the comment there says a 90-degree turn swaps width and height. I still need to check that this swap also covers 270; otherwise the rotated image would be cropped or stretched.

The content-URI path lookup opens a cursor and never closes it. I will wrap the read in try/finally so the cursor is closed on every path, including when `getString` throws.

Tests should check the following:
- A description with formatting comes back unchanged after load and save.
- A failed save request shows the alert and keeps the form fields filled.
- A photo tagged 270 comes out upright with the correct width and height.
- The cursor used for the path lookup is closed afterwards.